When tag setters are looked up for a custom tag node, another thread can see the setter map while it is still empty or only partly filled. It can then miss attribute setters or read a map that is being changed. Other threads should see either no map or the complete one.

Right now doAfterInit assigns a fresh HashMap to the shared setters field first. It then fills that map from the BeanInfo property descriptors of getTagClass(). Any thread reading setters during that window sees a half-built, non-thread-safe HashMap. Since the field is plain transient, nothing guarantees another thread even sees the finished contents. If introspection throws, the field is left holding an incomplete map before the IllegalStateException goes out.

My fix builds the map in a local variable and assigns it to setters only after the loop finishes. I also mark the field volatile so the publish is visible to other threads. I prefer this to synchronizing readers, because it keeps the lookup path lock-free. The map is never changed after it is published.

A caveat is that concurrent callers may each do the introspection; that is harmless since the last write wins with equivalent content. On failure, setters keeps its previous value instead of holding a partial map. A test should check that after doAfterInit, setters holds exactly the writable properties of the tag class. It should also check that a failed introspection leaves the field unchanged.